The measurement test for investment jobs (022.2) checks the measurement parameters, that a scheme needs its product planning, and that the built-in template's models can be created for a scheme. It never checks that a scheme's sales income is actually measured, or that the scheme's profit report picks that income up. A regression in income calculation, or in the link from measured sales to the profit report, would go unnoticed. The test should set up a small, known sale scenario, check the yearly sales and receipts it produces, and check that the profit report shows the matching sales income.

Today the measurement test stops after creating the CostM, Cashflow, Financing, MultifactorAnalysis and OperatingMeasure models for the scheme, each expected to return no error. That proves the forms open against a scheme. It proves nothing about the numbers. The income side is the first thing anyone reads on a scheme, so I want the same test method to carry it through to real figures, and I am widening the method's doc comment to say so.

I need numbers I can work out by hand. I will set the template to yearly cycles with a sale cycle of 1, and give it a sale schedule of 40 in the first period and 60 in the next. The second value goes into TDYNAMICCOLUMNS as column N1 under 'SaleSchedulePara', because that is how the schedule stores its extra periods. The scheme's basic parameters get three yearly cycles starting at 2026, one stage, and added tax of 9. One product index row gives 1000 of construction area for stage 1. One sale parameter row opens in 2026 at 20000, with a 30% first payment, receipt type 3 and no price adjustment. I am writing all of these with direct SQL and fixed oids. Driving the parameter forms through the UI would make the test long and fragile, and the fixed oids let the dynamic column point at its parent row.

The expected results follow from that setup. In 2026, 40% of 1000 m2 is 400 m2, which at 20000 gives 8,000,000 of sales and 2,400,000 of receipts from the 30% down payment. In 2027, 600 m2 gives 12,000,000 of sales. Its receipts are 9,200,000: the 5,600,000 of 2026 loans plus 3,600,000 of new down payments. In 2028 there are no sales, but the 8,400,000 of 2027 loans arrive. Checking that third year matters, because it shows receipts run past the last sale period. I expect receipt type 3 to mean loans are paid the following year. That is an inference from the figures I expect, and the assertion will confirm or refute it.

For the IncomeM check I will create the form for the scheme, run calculation, save it with voucher IM-1, and read the lines back through TINCOMEM by that voucher, ordered by cycle number. Casting the ratio, number, price, sales and receivables columns to int keeps the comparison free of decimal formatting noise.

Next is the profit report. I will call ProjectProfitMeasure initial for the scheme, then getJqGridModel, since the grid data probably depends on the model being built first, then getJqGridData for profitList. The JSON comes back as a flat string. I will cut out the object around "销售收入" by taking the nearest "{" before the subject name and the "}" after it. I assert that this object has "amount":2000, which is 20,000,000 of total sales in ten thousands, and that the report also lists the "开发成本" subject. That second check shows the report contains another of the template's subjects, not only income.

Some edge cases could cause trouble. The trailing comma after 2000 stops the check from matching 20000 or 2000.5, and it assumes amount is not the object's last field. If the income subject is missing, indexOf returns -1 and the substring will throw instead of failing cleanly. That is acceptable in a test, but I will keep the whole profit string as the assertion message so a failure is easy to read. Nothing outside the test has to change.